In the car chooser view, the request for the cars' positions is written out twice. One copy sits in the finally block after car data is parsed, and it shows a progress dialog. The other copy sits in the refresh path after the car list is reloaded, and it shows no dialog. Each copy builds the same parameters and branches on the host type. This makes the two paths easy to let drift apart when a parameter or host type changes. Both paths should behave exactly as they do now, including whether the dialog shows, but the request should be defined in one place.

Right now two places in ChooseCarView build a fresh paramsMap and fill it with UserID, TimeDifference and Language. The first is the finally block after JSON handling, and the second is the runnable that refreshes PlateNumber and Number from carList. Each then calls AppAPI.findCacheTrackByUserID with reply code 10 and mhandler, picking mfragment, mactivity or mfragmentActivity according to mtype being 1, 2 or 3. The only difference between the two copies is the final boolean: true in the finally block and false after the list refresh. That boolean is probably what controls the progress dialog.

The problem is duplication, not a bug. If someone adds a parameter or a host type to one copy, the other copy silently falls behind. I'll pull the whole sequence into a private method that takes the dialog flag. Each call site then becomes a single call passing true or false. I considered having the method accept the host object instead, but the mtype switch is already how this view chooses its context. Keeping that switch inside the method keeps the callers free of it, and it matches how the rest of the class dispatches. I won't try to unify the three findCacheTrackByUserID overloads, because they take different host types and that is AppAPI's concern.

For edge cases, the method should keep assigning to the paramsMap field, as the inline code did. Other code may read that field after the request, and that still needs a look. If mtype is anything other than 1, 2 or 3, no request is sent, exactly as before. The second call site runs inside a runnable, and calling a private method of the enclosing view from there is fine. SApplication.getUserInfo() is still called at request time, so any null-user behaviour stays the same. Nothing outside this file needs to change, and the method goes near the other private setup methods with a short doc comment.

A test should check two things. The post-parse path must still request reply 10 with the dialog shown, and the post-refresh path must request it without the dialog. For each mtype value, the call must go to the matching host object, with the same three parameters serialized through JSONUtil.JSONString.